Searching properties from the company property search screen breaks when the search text contains spaces, slashes, question marks, `#`, non-ASCII characters such as Chinese, and similar. Any user-entered query should reach the property search endpoint intact and return matching results.

Right now `getSearchProperty` builds the request URL by concatenating `auid` and the raw `content` straight into the path after `PropertySearch/`. Whatever the user types goes in unescaped. A slash adds an extra path segment. A `?` or `#` starts a query or fragment. Spaces and non-ASCII characters may be rejected or mangled before the request reaches the server. Either way the search comes back wrong or fails.

The fix I'll make is to percent-encode `content` as a single path segment before concatenating. Android's `Uri.encode` escapes everything outside the unreserved set, and that includes `/`, so the query stays one segment. That's why I'm using it rather than `URLEncoder`, which turns spaces into `+`, and `+` in a path probably won't be decoded back to a space. `auid` is an internal id, so I'll leave it as it is. The only other change is the `android.net.Uri` import. A test should check that queries containing spaces, slashes and Chinese text all produce a single encoded segment.